The country picker row holder, like many other view holders in the app, looks up its views through the `com.minetra.faasos.ViewIds` indirection rather than the app's generated resource class. Row views should be resolved directly from the app's own resource ids, so every view holder references layouts the same way.

Right now `CountryCodeHolder.bind` finds `tv_country_name` and `tv_country_dialing_code` through `ViewIds`. It then sets the country name and dialing code, and attaches a click listener that reports the selected country. The other holders going through the same migration, such as FreeProductViewHolder, BrandNameViewHolder and PromiseViewHolder, are switching to `R.id` imported from `in.ovenstory.R`. Leaving this holder on `ViewIds` would keep a second lookup path alive. It would also block removing that indirection.

The fix is narrow. I swap the import for `` `in`.ovenstory.R `` and reference `R.id.tv_country_name` and `R.id.tv_country_dialing_code`. The binding and the click behaviour stay exactly as they are. I still need to confirm that both ids exist in the layout this holder inflates under that resource package. If one is missing, findViewById returns null and the non-null text assignment crashes. A test should bind a CountryEntity and check that both text views show the name and code, and that a click calls onCountrySelected with that country.